In the BLE setup flow, state can go stale once an operation ends. After the device setup/connection step completes or fails, the manager still acts as if it is waiting for a device. After the other BLE transfer operations finish, such as fetching the Wi-Fi list, the finished timeout task is still held. This can break or confuse later setup attempts. Every completion path should leave the manager clean, so the next operation starts fresh.

Each observable in BleSetupManager sets up a timeoutTask on the main thread. It then registers a callback whose onFinish and onFailure remove that task through ThreadPoolUtils.removeFromMain. Only the first callback clears the field afterward. The other two, the null-emitting one and getWifiListObservable, remove the task but keep the reference. Code that later checks whether timeoutTask is non-null, or removes it again, would then act on a finished runnable. The first flow also probably sets awaitingDevice at the start, but neither of its callbacks resets it. A finished or failed attempt therefore leaves the manager still marked as awaiting a device.

The fix is to make every terminal path symmetric. Each onFinish and onFailure nulls timeoutTask after removing it, and the first flow's two callbacks also set awaitingDevice to false. Resetting in the callbacks is better than resetting only at the start of the next call, because any check that runs between operations then sees correct state. I still need to check whether the timeout runnable's own path also resets awaitingDevice and nulls timeoutTask. If it doesn't, a timed-out attempt stays stale. Tests should pin down that after success, failure and timeout, timeoutTask is null and awaitingDevice is false, and that a second setup attempt behaves like the first.